The roll receive screen has three small bugs. It consumes every key press, so keys other than back (volume, for example) do nothing. When the list request returns a 401, the login screen opens but the pull-to-refresh or load-more indicator stays stuck. A failed load-more also seems to lose its page, so the next attempt skips data. I want other keys to behave normally, the indicator to always finish, and a failed page to be retried.

Right now `onKeyDown` handles back (finishing the activity or doing whatever the earlier branch does) and then returns true for every key code. So every key is swallowed, not only back. I'll return true inside the back branch and pass every other key to `super.onKeyDown`. In the response handler, the 401 branch opens `LoginActivity` and shows a toast. It never tells `mPullToRefreshListener` that the refresh ended. The comment says finishing is mandatory, so the header or footer probably keeps spinning.

For the 401 case I'll copy the error path the other branch already uses. When `pullToRefresh` is non-null, I set `REFRESH_RESULT` to 1 and call `onRefresh` or `onLoadMore` on `mRefreshContainer`. A null value seems to mean the first load, with no header to finish. On a load-more failure, `pageNo` was probably incremented before the request went out. I'll decrement it in both failure paths so the next load-more asks for the same page again. Tests should cover three things: a non-back key reaches the default handling, a 401 during refresh or load-more ends the indicator with the error result, and after a failed load-more `pageNo` is back to its earlier value.